The scripted start run cannot drive several common screens. A step that names a view inside a list row, or text inside a clickable container, does nothing, because the click goes to the bare view rather than to the row or holder a finger would reach. A dialog's own buttons, such as its positive button, cannot be named at all, because only the app's ids are looked up. Tests and scripts also cannot post to backend paths outside the Api calls, such as the Alipay notice. All three are needed so that whole user flows can be scripted from start to finish.

Right now `find` resolves an id name only against the app package. When `getIdentifier` returns 0 for a framework id like button1, that lookup fails and a dialog's buttons stay out of reach. The fix is small. If the app lookup gives 0, I try the "android" package as well. App ids still take priority, so nothing that resolves today changes.

StartApp currently calls `performClick` on whatever view it finds. For a TextView inside a ListView row that usually does nothing. The row is not clickable itself; the AdapterView dispatches item clicks. Labels inside clickable layouts have the same problem, since the listener sits on the parent. I will add a `tap` on the host that walks up from the view, continuing while the parent is still a View. At the first clickable ancestor, starting with the view itself, it calls `performClick`. If it first reaches a child of an AdapterView, it asks the list for that child's position and calls `performItemClick` with the position and item id. If the walk ends with neither, it falls back to clicking the view itself. Doing this in AppHost, not in StartApp, means tests can tap the same way. The clickable check comes before the AdapterView check, so a clickable button inside a row still gets its own click and does not trigger the row.

`call` currently always prefixes "Api/". I want a path like Bargain/alipay_notify to reach admin.php directly. Any name containing a slash is taken as a full path under admin.php/, and plain names keep the Api/ prefix, so existing callers behave as before. I will update the javadoc to say this. StartApp will only send slash-free names through `call`, so payment notices stay with tests.

Tests should cover these cases: tapping a text inside a list row fires the list's item listener with the correct position, and a dialog's button1 can be found and clicked. A call to a slash-containing path should reach that path, and a plain name should still go to Api/.